String lookups in the battery header and other screens go through an opaque helper, `i1_2`, whose `d` and `e` methods reveal nothing at the call site. Callers should use the library's readable string-resource API instead, so the code explains itself and matches the other utilcode helpers in the project.

In the battery header view model, the state label is resolved with `i1_2.d(bean.chargeType.text)`. Judging by the other callers, `d` takes a resource id and returns its string, and `e` takes an id plus format arguments. The charge-state text is only set in the branch that makes `tvState` visible; the invisible branch leaves it alone, and that stays as it is. The name `i1_2` is unclear, and anyone reading the call has to go look up what it does. `StringUtils.getString` in the same `com.blankj.utilcode.util` package appears to do the same job under a clear name, with an overload that takes format arguments. So I swap the import and the call here.

The same pattern shows up across many modules: `d` for plain lookups, `e` for formatted ones. Each should map to the matching `getString` overload, and every file's import needs updating so nothing still refers to `i1_2`. Before relying on the swap, I still need to confirm that `StringUtils.getString` resolves resources through the same application context as the old helper, so locale handling doesn't change. A check on the header should confirm that each charge type shows the same localized state text as before.